When a user taps an attachment's download button and then backs out of choosing where to save the file, the button is left in its loading state. It should return to its normal state so the list reflects that nothing is being saved.

Today each row's bind calls setInitial() on attachmentDownloadButton. Its loading click shares the attachment unless it is flagged. Nothing resets the button when saving is cancelled. I could keep a reference to the row's button, but rows are recycled, so that reference may point at another attachment by the time the picker closes. It is simpler to find the row by url in currentList and call notifyItemChanged. The rebind then runs setInitial() again. currentList is nullable here, and a url not in the list gives -1, so I guard both and do nothing in those cases.

The button's API probably moves from setInitLoadingClick to an initLoadingClick property. That needs a look at the button class and its other callers. The flagged check stays as it is. Whatever handles the save picker result still has to call cancelSave(url) on cancel. A test should pin down that a known url rebinds exactly its row and an unknown url rebinds nothing.